The streak calendar's view model is hard to read and maintain. Its state holder is declared with an unclear type (`b0_2`) and written through an unclear call, `k(null, ...)`. Several helpers show the same problem, and the field names do not match what they hold or what the surrounding code calls them. I want this class, and the view models that share the same state-holder pattern, to use the standard coroutines state-flow API and collection helpers, with descriptive names. The month grid must keep the same behaviour: titles, active-day counting, saved days, today marking and the placeholder month.

Right now `CalendarViewModel` keeps its month state in a field of type `b0_2`. It creates that field with `P6.k.b(null)` and publishes with `stateFlow.k(null, monthState)`. It starts the day list from `p6.s_2.t` and builds the year part of the title with `p6.j.j0(..., 62)`. None of these say what they do. A reader has to infer that `b0_2` is a mutable state flow, that `k(null, x)` sets the value unconditionally, and that `s_2.t` is the empty list. The names are also out of step. The sets are called `activeDayKeys` and `savedDayKeys`, but the wider code talks about learned days and saved days. The key helper reads `persianDate.year/month/day`, the same field names `StreakViewModel` reads for its yesterday key.

I am replacing the unclear types with the real coroutines types. The state fields become `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(null)`, and publishing becomes `setValue(monthState)`. The empty list comes from `CollectionsKt.emptyList()`. The title uses `joinToString` with every argument spelled out. I pass an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker, and I expect that to match the default-argument call it replaces. The other option would be to add comments next to each odd call. That leaves the types as opaque as before, and the same pattern repeats in `StreakViewModel` and the explore view models. Using the library names fixes every one of them the same way.

While I am here I am renaming things to match their meaning. `_state` becomes `mutableState`, `days` becomes `streaks`, and the sets become `learnedDays` and `savedDays`. `toDateKey` becomes `dateKey`, which still computes year times 10000 plus month times 100 plus day. `CalendarMonthState` becomes `MonthState`. The `PersianDate` fields are now read as `jalaliYear`, `jalaliMonth` and `jalaliDay`. That has to agree with the `PersianDate` class itself, and with `StreakViewModel`, which builds its yesterday key from the same fields and now asks the streak item for `getSavedDays()`. The explore view models move their `b0_2` fields to `MutableStateFlow` and their `stateIn` results from `P6.J_2` to `StateFlow`, and use `stateIn`/`transformLatest`. Anything else that reads the renamed public fields or the month-state type probably needs a look too.

Behaviour has to stay identical. The state starts as null until a month loads. A month with no anchor still publishes a placeholder titled "ناموجود" with an empty cell list and a zero count. A `lengthDays` below 1 adds no cells and leaves the count at 0. A day that is both learned and saved still shows as active but does not add to `activeCount`. When `today` is null, no cell is marked as today. The previous and next keys still go through `toJalali`, and they fall back to null when the neighbour day is outside the calendar data. The `getClass()` null check before publishing stays as it is.

One thing I have to watch is the `StreakViewModel` retry loops. They used `i(expected, new)`, and I am reading that as compare-and-set. Switching them to `compareAndSet` keeps the loop meaning the same. If my reading were wrong, those loops would spin or drop updates, so I want to confirm it against how the flow is used elsewhere.

Tests should pin down the following. `dateKey` turns a known Jalali date into the expected yyyymmdd integer. Loading a month publishes a `MonthState` whose title ends in the Persian-digit year. Learned days that are also saved are excluded from the count. Today is marked only when it falls in the loaded month. A month with no anchor yields the placeholder with an empty list. A check that `state` is null before any load would also catch a wrong initial value.